On the payment screen, the completed-payment area can show the same payment row more than once when it is redrawn. Separately, the selected payment description keeps opening voucher help after the user switches to a non-voucher method. Each state should show only what applies to it.

In the completed-payment branch, the code clears any click handler on `latestPaymentContainer` and then adds a freshly inflated `OrderPaymentSinglePaymentRowBinding` view. The comment calls this a reused container, and nothing empties it first. So every time this branch runs again, for example on a repeated state update, another row is appended below the old ones. Clearing the container's children before adding the new row keeps exactly one row. That is simpler than checking whether a row already exists and updating it in place.

The description handler has a similar leak. When the condition holds, `selectedPaymentDescription` gets a listener that calls `helpHandler.showVoucherHelp`. When it does not hold, nothing is reset, so the old listener lingers. Adding an else branch that sets the listener to null fixes that. A test should render the completed state twice and assert a single child. It should also select voucher, then another method, and confirm that tapping the description does nothing.